The UI action classes, such as RefreshIntervalSaveAction, implement an unclear local interface, Z1.a_2, with a method named b(). They should implement Kotlin's standard zero-argument function type instead. Then Compose and Kotlin callers can pass them straight through as ordinary lambdas, and the code reads clearly.

RefreshIntervalSaveAction currently implements Z1.a_2 and does its work in b(). It writes the refresh interval into the H.l0_2 state holder and persists it through the WeatherViewModel store. Callers elsewhere cast remembered values to Z1.a_2 and pass them on, for example to AppKt.SettingsScreen. This opaque interface stands where a plain Kotlin Function0 is expected. That means every consumer has to know about it, and the types don't line up with ordinary lambdas. I'll make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays the same and still returns Unit.INSTANCE.

The class can't move alone. SelectChannelAction, ValueSetterAction, SaveWidgetSettings, DeferredAction and the other siblings need the same switch. The related one- and two-argument types move to Function1 and Function2 in the same sweep. The casts in SectionContent and ChannelListItem also have to become Function0, or they will fail at runtime. A test should invoke the action through Function0 and check that the stored interval matches what was passed in.